In the call log, call details, contact and dial pad screens, the local flag that decides whether the screen background shows through a transparent scaffold is named `isDark`. It has nothing to do with dark mode: it holds whether the glass chrome feature is on. Anyone reading or changing these screens is led to think they follow the system dark theme, which invites wrong fixes. The flag's name should say what it holds, matching how the glass theme is named elsewhere in the app. What the screens do and how they look must stay exactly as they are.

Each of the four composables here (CallDetailsScreen, CallLogScreen, ContactScreen and DialPadSheet) reads ChromeComponents.isFeatureEnabled() into a local called `isDark`. That value goes to ChromeComponents.ScreenBackground. In the two screens that build a Scaffold it also picks the container colour: Color.Transparent when the flag is set, otherwise MaterialTheme.colorScheme.background. ContactScreen uses it only for the background behind the progress indicator while the contact id is still null. Nothing here checks the system theme, so "dark" describes nothing this code does.

The bad name is the whole problem. Elsewhere, IconActionButton and KeypadKey read `isGlassTheme()` into `isGlass` and choose GlassSurface, GlassBorder and gradient fills from it. So the app already calls this "glass", and the same feature flag wears a different name depending on the file. MessagesScreen has the same issue with a local named `minutes`, and I am renaming that to `isGlass` too. Misleading names in nearby code are being fixed at the same time: `context` to `phone`, `back` to `onNewMessage`, `startValue`/`endValue` to `backgroundColor`/`tintColor`, and in TimeRangeLabel `text`/`startMs`/`endMs` to `uri`/`tint`/`iconTint`. This file's part is the `isDark` local.

I am choosing `isGlass` because it matches the name already used with isGlassTheme(), so a search for the term finds every place the chrome switches. I could drop the local and call ChromeComponents.isFeatureEnabled() at each use. That would repeat a composable read once or twice per screen and still hide the meaning behind "feature enabled". Renaming isFeatureEnabled itself would be clearer at the source, but it probably has callers in files I am not touching in this pass, and whether isGlassTheme() and isFeatureEnabled() read the same setting still needs a look before they are merged. A local rename keeps this change mechanical.

The edge cases are small but real. The comment in CallDetailsScreen names the flag in backticks and says the transparent scaffold lets ScreenBackground show through, so it has to change with the code or it will point at a name that no longer exists. No other `isGlass` is in scope in these functions, so nothing is shadowed. Every use stays inside its own function, so nothing outside them sees the change. The conditions keep their form, `if (isGlass) Color.Transparent else ...`, so the truth table is the same. ConversationsScreen still calls the same flag `base`. I am leaving that alone here, though it is a likely next candidate.

Apart from this file, the other renames listed above change in step. Renames of positional parameters need care: ActionButtonRow now takes `frosted`, `selectionMode`, `selected` in the positions of `selected`, `showOne`, `showTwo` and passes them on in the same order to ChromeComponents.ActionButton and ConversationRowContent. Its positional call sites are unaffected, since each Boolean keeps its position. IconActionButton, KeypadKey and AudioRouteChip keep their parameter order, so positional callers are unaffected. Any caller that uses named arguments (`startValue =`, `selectedRoute =`, `back =`) will stop compiling and must be updated.

No behaviour should change, so a test should pin down the output, not the name. For each of the four screens, with the feature on and with it off, the ScreenBackground call and the scaffold container colour should match what they were before, including the ContactScreen loading state while the id is null. A screenshot comparison of both modes would catch an accidental inversion. The project building cleanly is the main check for the renamed parameters elsewhere.